The feed tests sign a client in and pick popup menu entries through helper methods borrowed from a separate browser test class. Every test suite carries its own copies of these steps. Signing in and menu picking should be common, direct operations on the test client, so suites stop depending on one another.

Today FeedTest's setup calls Client.start(gateway) and then BrowserTest.signIn(client, "fay", "secret6"). Its test then walks the options menu with BrowserTest.pick. Other suites do the same thing their own way. ChatTest, RoomTest and CallsTest call connect(false) and then signIn. PushTest and HelpAboutTest borrow SettingsTest.signIn, and HelpAboutTest also borrows its pick. CallsTest borrows ImAccountsTest.pick. RoomTest keeps its own pick loop, which presses DOWN until the focused label matches and then FIRE. These are near-duplicates spread across suites. The fix is to give the client a single online(gateway, user, password) entry point and a menu(label) method, and route every suite through them. Copying yet another helper would only add to the duplication.

PhotoTest still has to write a file between start and sign-in, so a goOnline(user, password) step on an already started client is needed too. The old static helpers can then go, along with their imports. A test should pin down that FeedTest, once signed in through this path, still reaches screen 50 through entries 203 and 65.